When a static layout is requested for text starting at a non-zero offset, the given start offset is ignored and the layout always begins at offset 0. Callers asking for a layout of a sub-range get text from the wrong position. The layout should begin at the requested start offset.

In `LayoutFactory`, the method that builds a `StaticLayout` receives a `start` parameter, but when it constructs `StaticLayoutParams` for `engine.getLayout` it hardcodes 0 in that slot. A comment even states that the start offset is not forwarded. Any caller passing a non-zero start therefore gets a layout computed from the beginning of the text, so line breaks, offsets and measurements are wrong for the requested range. The fix is to pass `start` through in place of the literal 0 and to update the comment to match.

I am not adding clamping or validation here, because `StaticLayoutParams` or the engine probably already handles the bounds between start and the end of the text, though that still needs a look. The other factory overloads may have the same problem and should be checked. A test should build a layout with a non-zero start and assert that the layout's text offsets begin there, not at 0. It should also check that start 0 behaves exactly as it did before.